When shuffle is switched on and the app is then started fresh, the playlist does not play in a shuffled order. The first track plays, then pressing next goes through the tracks in their listed sequence, as if shuffle were off, even though the shuffle indicator is on. Users who turn shuffle on expect it to hold across restarts and to give a random order from the first next press onward. A playlist that is in shuffle mode but whose order was never actually shuffled should be shuffled before it is first used, and that should hold after it is saved and loaded again.

Playlist keeps its play order in the order list, and playOrder() returns that list as it stands whenever shuffleMode is SHUFFLE. Only shuffle() rearranges it, through Collections.shuffle with the static random, and then moves currentIndex to the front. On a fresh start the playlist is probably rebuilt with shuffleMode already set to SHUFFLE, while order is still in the identity arrangement. So next() walks 0, 1, 2 although shuffle mode is on. The mode and the arrangement of order are two separate facts, and nothing records whether the arrangement has ever been shuffled.

I want a shuffled flag that shuffle() sets. playOrder() then calls shuffle() the first time it is asked for the SHUFFLE order while the flag is false. Another way would be to shuffle everywhere the mode gets set or a list gets built. That spreads the rule across many call sites and still misses lists that load with SHUFFLE already stored. Doing it in playOrder() covers every path. Because shuffle() puts a valid currentIndex first, the track already playing stays in place. The flag has to be saved too. The Loader writes "shuffled" and reads it back with optBoolean, so older files without the key load as false and get shuffled once. A saved order that really was shuffled is kept, not reshuffled. The AudioServiceTest track-end case must now read the list back through the Loader, so it exercises the stored order and flag, not the in-memory object.

For the screen test, I turn shuffle on, tear the activity down, and start a new host. Then I seed Playlist.random with 2 and build a three-item reference: index 0 as current, shuffle() called, mode set to SHUFFLE, two MANUAL next() calls recorded. I assert the result differs from 0, 1, 2 so the test can actually fail. I reseed, relaunch, play the first row, and check that each next press lands on the expected index.